The order-creation screens use bare magic numbers for the "from" extra. The values 1, 2 and 3 say whether an order came from an ad, a privilege/coupon, or a plain purchase, and 1 is also what the screens send to the pay-way picker. The same literals are copied across several activities, and their meaning lives only in comments. A later edit could easily mismatch them. The meanings should have one named definition that every screen reads, with unchanged behaviour, so the code is readable and the values cannot drift apart.

In this activity, `from` starts at 3 and is read from the Intent's "from" extra, also with a default of 3. It then drives three branches. With 2, the screen shows the privilege description and subtracts the gift value from `price`. With 1, it shows the description but keeps the price. With 3, it shows "未使用". When the user opens the pay-way picker, the activity sends `from` = 1 to `SelectPayWayActivity`. The same literals repeat in `CreateOrderK100Activity` and `CreateOrderSelfActivity`. A "1" in one place means "came from an ad" and in another means "opened from create-order", which is exactly the kind of overlap that causes silent bugs.

I'll read named constants on `CreateOrderActivity` for the source values: `FROM_AD`, `FROM_PRIVILEGE` and `FROM_NORMAL`. I'll read a separate `SelectPayWayActivity.FROM_CREATE_ORDER` for the picker, because that value belongs to the picker's own protocol, not to order sources. I'm not introducing an enum or Parcelable. The extra stays an int, so callers that still pass raw numbers keep working, and the change stays a pure rename. I still need to check that those constants exist on the two classes with the values 1, 2, 3 and 1, and that whoever launches these screens agrees with them. Converting the callers is probably worth doing too. Sibling cleanups happen alongside: `Activity.RESULT_OK` replaces -1 in the friend activity, and `MINUTES` replaces 60000 in the countdown.

Edge cases stay as they are. A missing extra still falls back to the normal path. Any unknown value still matches none of the branches, leaving the description and total untouched. A test should launch the activity with each of the three values and with no extra. It should assert the privilege text and total price for each case, and assert that the pay-way Intent carries the picker's constant.